The particle burst drawing code does not build. It is written against drawing, color, gradient and state types that do not match the real Compose graphics API, so the effect cannot compile or run. It should draw through Compose's actual DrawScope, take the real animated progress value and the real color holder as inputs, and look exactly as it is meant to now: the same radial background, the same staggered particle timing, rotated stitched tiles, and plain bars for unfilled items. This matters because the screen that uses the effect cannot ship until the effect builds.

Today the effect is a Function1 that takes a drawing receiver. It fills the area with a radial gradient that runs from the anchor's highlight color at 0.35 alpha to white. The gradient is centred at half the width and 0.42 of the height, with a radius of 0.8 times the width. It then walks ParticleType.ALL. Each item's progress is staggered by index times 0.04, divided by 0.8 and clamped to the range 0 to 1. Filled items are rotated about their centre and drawn as a gradient rounded rectangle with an outline and rows of stitch marks. Unfilled items become flat bars 16 high with a corner radius of 5. The trouble is the types it uses: Drawing, History, StateHolder, ModifiedPath, StrokeOptions, a Color class with helper methods, ComposeHelpers and RangeUtils. These do not line up with Compose, and the anchor and progress types are wrong as well. So the class cannot compile.

Compose's DrawScope functions take inline value classes such as Color, Offset and Size. Java cannot call them directly. The existing DrawCalls object already exists to bridge this, taking packed longs and a defaults mask. I'll keep the file in Java, keep the packed-long arithmetic as it is, and send every draw call through that bridge. Rewriting the class in Kotlin would also work, but it would mean redoing all the bit packing and the carefully commented geometry, with a real chance of quietly changing the output. Calling mangled Kotlin names from Java would be brittle. For list building and clamping I'll use the stdlib, CollectionsKt.listOf and RangesKt.coerceIn, together with CollectionsKt.throwIndexOverflow for the index guard.

DrawCalls needs a few additions for this. It needs dp-to-px conversion at the scope's density, the packed size of a DrawContext, and rotation of a DrawTransform about a packed pivot. It needs a restore step that mirrors the end of withTransform: restore the canvas, then put back the saved size. It also needs a drawRect overload that takes a solid color, for the stitches. The save, rotate and restore sequence must stay inside try/finally, so a failure while drawing a tile cannot leave the rotation applied to later items. Gradients, alpha and white go through ComposeCalls, and boxed colors for the lists go through InlineValues. I still need to check that the Brush drawRect, drawRoundRect, stroke, radialGradient and linearGradient helpers exist there with the argument orders I expect. The old gradient took its start, end and colors in a different order, so the linear gradient must get colors first, then topLeft, then the end offset.

The defaults masks have to mean the same thing as before. I'm passing 126 for the background, 240 and 224 for the rounded rectangles, and 120 for the stitches. Each helper's keeps() checks need to be confirmed against those values. The outline stroke previously set only its width, so a width-only stroke helper is the right fit. The stitch shade still reads Color.SHADE, and that reference needs a look too.

The anchor becomes CutlineColors, read through its highlightColor field, and progress becomes an Animatable. Every place that constructs this effect must now pass those types, and I'll need to go through the callers.

Tests should pin down several things. At width 100 and height 200, the packed centre decodes to (50, 84) and the radius is 80. The per-index clamp leaves remaining at 1 before an item's start and at 0 once it has finished. At density 1, a 60-wide filled item gets six top stitches at x from 5 through 50, each with a matching bottom stitch 8 above the bottom edge. Unfilled items are 16 high with radius 5. The canvas save count and the draw context size return to their prior values after each rotated item, including when drawing throws.